In the schedule fragment's small Rx helper classes, fields and parameters have vague names such as name2, key2, first and second, so it is hard to tell what each string holds. DayByNameFunc in particular stores a day id under "name". Rename them to say what they carry, with no change in behaviour.

DayByNameFunc keeps a field called name, set from a parameter name2. In call it passes that field to DayFragment.matchesDayId together with the Day. The value is a day id, not a display name. So the field, the constructor and create parameters, and the class doc comment all say the wrong thing. I am renaming them to dayId, assigning with this.dayId, and changing the doc comment to say the day id is fixed at creation. The class name still says "ByName". I'm leaving it, because renaming it would mean touching its callers for no behavioural gain.

The same confusion appears in the sibling funcs. DayStageConfigFunc uses first and second, which become featureId and dayId. key becomes featureId in several classes. SchedulePagerDayFunc's list becomes pages. I'm keeping argument order exactly as it is. For DayStageConfigFunc, which swaps silently if misordered, a test should confirm loadSessions still receives featureId then dayId. For this class, a test should check that call still returns matchesDayId's result for the captured id.